The device templates set up each setting's applicability with bare integers: 0, 1, 2 and 3. Someone reading the TDS 600 R3 setup cannot tell which options are hidden, which are not applicable and which are shown to the user without looking up what each number means. That makes mistakes easy when models are added or adjusted. The templates should state applicability by its meaning, consistently across device classes. Every setting should keep exactly the behaviour it has today.

The static setup of TDS_600_R3_TEMPLATE calls init on a series of settings, passing a value domain and a bare integer each time. The advanced queue management, account logging, HVS and PostScript 3/PDF options pass 3. The plain PostScript option passes 0. Job hold and the job accounting setting pass 1. The media weight sub-setting under media type and the general content type also pass 3. Nothing at these call sites says what 0, 1 or 3 mean. The reader has to know the convention in ISetting, or guess it from the value domain names. For example, POSTSCRIPT_NONE going with 0 hints at "never applicable".

The same pattern runs through the sibling device classes and the generic queue, so this is a codebase-wide readability issue and not a bug in this one file. The fix is to pass named applicability levels from ISetting in place of the literals. The mapping I am applying is: 3 becomes ISetting.APPLICABLE_AND_VISIBLE, 1 becomes ISetting.NOT_APPLICABLE, and 0 becomes ISetting.NEVER_APPLICABLE. The 2 used elsewhere, for example in P_9700, becomes ISetting.APPLICABLE_BUT_NOT_VISIBLE. I keep them as int constants on the interface and do not turn them into an enum. Changing the init signature would ripple through every setting implementation and every device template at once. Named ints leave the runtime values identical and change only what the call sites say.

This file already uses ISetting as a local variable type for the job accounting setting, so it probably has the import it needs. GenericQueue does not reference ISetting today and will need an import added. Anything else that loses its only use of a literal should be checked the same way. The other device classes, TCS400_R1, P_9700 and GenericQueue, get the same substitution so the convention is uniform. Further templates that call init with literals should be swept too.

One spot needs attention here. The init on the accounting string-ID sub-setting, sa, currently still passes a plain 1 while the parent s next to it gets the named constant. That leaves the file half-converted. It probably should become NOT_APPLICABLE to match the TCS400_R1 sub-settings, and it still needs a look before I call this file done.

The main edge case is the mapping itself. If a constant's value does not equal the literal it replaces, a setting silently changes visibility or applicability. That would show up as options appearing or disappearing in the UI, not as a compile error. So I have to confirm in ISetting that the four constants are exactly 0, 1, 2 and 3 in the order assumed. I also must not swap NOT_APPLICABLE and NEVER_APPLICABLE, which read similarly but are distinct values. Order of initialization stays as it is, since sub-settings are initialized before their parents in these blocks, and the SettingSetException handling does not change.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should assert the numeric values of the ISetting constants, so a future renumbering fails loudly. A second should build the TDS_600_R3 template and check the applicability of a representative set of settings: HVS and content type applicable and visible, PostScript never applicable, and job hold and job accounting not applicable. The other converted devices could get the same check, in particular P_9700's punch unit and belts as applicable but not visible.